The Permits item in the home screen's right-hand main menu does nothing when tapped. It should work again. When the permits self-service redirect is enabled, it should open the web's digital permits page in the form "W/permits/C/redirecttodigitalpermits", where W is the environment's web base and C is the user's country code. Otherwise it should open the in-app permits page. Permits is one of the menu's regular entries, so a dead item is a visible gap for users. The notes that track which menu pieces are still pending should then describe things as they really are.

Today the menu's openPermits has an empty body. The three values it needs are parked in the pending-notes file rather than in the host:

- focusRequestEvent, taken from hiltViewModel<PaymentDeviceViewModel>()
- userConfigModel, a PhoneUserConfig view model
- licenseManagementUrl, built from userConfigModel.environmentConfig.web and getUserPreferencesSettings().countryCode.code

They wait there because PaymentDeviceViewModel is declared nowhere and PhoneUserConfig has no members under those names. The notes file imports both types only for this block. The Session 10 comment says focusRequestEvent and licenseManagementUrl, along with four other arguments, wait with the menu items in MainMenuCallbacks.2.kt.

To unblock this, I write PaymentDeviceViewModel as a plain ViewModel. It holds a ConditionCheck as focusRequestedEvent, and that check is the existing LazyBooleanFlag. The flag's read becomes a check of the store for CoreFeatureFlags.PermitsSelfServiceRedirect, so the permits check finally reads a real flag. For the URL, I map the missing members onto what PhoneUserConfig already has. The environment's web base is the runtime configuration's mainRealmUrl, and the country code is phoneUserHelper.country.iso. Adding environmentConfig and getUserPreferencesSettings as new members just to keep the old spelling would duplicate data the config already exposes, so I use the existing fields instead.

In the host, the three values go right after permitsNavigation. The two that matter, focusRequestEvent and licenseManagementUrl, are passed into MainMenuCallbacks between accountPageNavigation and reservationsNavigation. MainMenuCallbacks gets two matching constructor parameters, a ConditionCheck and a String. openPermits then branches on the check:
- If it passes, DeepLinks.openUrl opens the URL using the navigator's context.
- If not, the navigator navigates to PermitsNavRoute.renderDefault().

The class KDoc no longer needs to say that permits does nothing.

This notes file has to catch up with those moves:
- The parked block goes away. In its place is a short Session 13 note saying where the values now live and how each old member maps to the new one.
- The PaymentDeviceViewModel and PhoneUserConfig imports in the notes' import list go, since nothing there uses them any more.
- The header line after accountPageNavigation stops listing PaymentDeviceViewModel, environmentConfig and getUserPreferencesSettings as things to wait for.
- The Session 10 paragraph gets a note that all thirteen arguments are now in the call, so MainMenuCallbacks.2.kt no longer holds that piece.

I also need to check whether any other file still refers to MainMenuCallbacks.2.kt for the permits body.

There are a few edge cases. LazyBooleanFlag reads the flag once, on the first isSatisfied call, so a flag change later in the session will not change where Permits goes. The remember block that builds mainMenuCallbacks is keyed only on navController and onLaunchDeeplink. The URL passed in is therefore whatever was computed when the callbacks were built, and whether that is acceptable needs a look. The URL string keeps its exact shape, with the segments "/permits/" and "/redirecttodigitalpermits", and only its inputs change.

A test should cover both branches of openPermits with a stub ConditionCheck:
- When the check is satisfied, the given URL is opened externally and no navigation happens.
- When it is not, the permits route is navigated to and nothing is opened.

A second check should pin the URL format: given a known mainRealmUrl W and country iso C, the string must be exactly "W/permits/C/redirecttodigitalpermits". Finally, the lazy flag should return its first value even if the store changes afterwards.